Several comments in the user-profile activity describe where each value goes in the positional UserApi.EditProfile call, and the counts do not match the calls beside them. For example, the avatar string is the fourth value after the id, but the comment says fifth. The comment on the 7007 handler also calls it a profile-edit reply, though that code is the unbind response. Anyone adding another binding or changing the call could put a value in the wrong slot. The comments should describe the avatar, QQ, WeChat and Weibo calls and the 7007 case correctly. Runtime behaviour should stay the same.

EditProfile is called with the user id followed by a long run of strings, most of them empty. For each caller, the comment gives the slot as an ordinal "after the id". Counting the arguments in the calls shows these are wrong. The avatar img is the fourth value after the id, not the fifth. The QQ openid is the sixth, not the seventh. The WeChat weixinNumber is the seventh, not the eighth. The Weibo comment says sixth, which would be the same slot as QQ. That looks suspicious too, though the Weibo EditProfile call itself still needs a look.

I could simply correct the counts. But ordinals are easy to get wrong, as this shows, and they go stale if the signature changes. The better approach is to name the EditProfile parameter each value fills: base64Code for the avatar, qqNumber for the QQ openid, weixinNumber for WeChat and weiboNumber for Weibo. A reader can then match a value to a name in the signature instead of counting empty strings. Before writing these names, I need to open UserApi.EditProfile and confirm its parameters are really called this. The comments would mislead just as badly if the names were guesses.

The 7007 case refreshes the user with refreshUser and then shows msg.obj as a toast. Its comment calls it the reply to a profile edit. As far as I can tell, 7007 is the code the removeNumber (unbind) request posts to the handler, so the comment should say that. I still need to check what code the UPDATA_USER response actually posts. The note that deleteOuther always removes the WeChat authorization, even in the Weibo flow, is accurate, so I leave it as it is rather than changing that behaviour here.

Only comments change. Every argument, handler case and call stays exactly as it is, so there is nothing new for a test to pin down beyond the build still compiling. The real check is reading each named parameter against the EditProfile signature and each call's argument order.